The splash view model's DAOs (detailDao, categoryDao, classDao, coachDao, userDao) are reachable from Java-side code only through generated getters. Helper code that receives the view model needs to read them as plain fields, as it already does for the other view models, so the sync and loading code can use them directly.

Today SplashViewModel declares detailDao, categoryDao, classDao, coachDao and userDao as public constructor vals. To the JVM these are private fields behind getDetailDao(), getCategoryDao() and so on. The coroutine and loader classes that take a view model and work with its DAOs probably expect public fields, like the ones LoginViewModel, TvDashboardViewModel and DetailViewModel expose with @JvmField. Marking the five public vals @JvmField makes them real public fields without changing how Kotlin callers use them. apiHelperImpl, myClassDao and sessionDao stay private, so nothing new is exposed. @JvmField is allowed here because the properties are final and not overridden.

One edge case: the getters go away. Any Java caller that still calls getDetailDao() or a similar getter would stop compiling, and I need to search for those. I would check this by building the project. Code that reads splashViewModel.detailDao and the other four as fields must compile, and the Kotlin uses inside the class must behave as before.